The animator update listener in the recyclerview animation package reaches into targets through cryptic members. It casts to a0_2, calls v.s(e.a()), calls p?.p(...) on a BottomSheetBehavior, and calls setScrimAlpha. The result is hard to read and tied to internals. Each animation type should instead drive its target through that target's public API, so the behavior is understandable and keeps working when the libraries change.

SeslAnimatorUpdateListener branches on an integer type. Type 2 ignores the animated value: it casts the target to a0_2 and forwards target.e.a() to an optional target.v via s(). Type 3 feeds the Int value into CollapsingToolbarLayout.setScrimAlpha. Type 5 casts to BottomSheetBehavior and, when its p field is non-null, calls p(...) on it with the Float value. None of these members say what they mean. I am reading type 2 as a Lottie drawable refreshing at its own frame, and type 5 as setting a shape's interpolation. So I retarget type 2 to LottieDrawable.invalidateSelf(), type 5 to MaterialShapeDrawable.interpolation, and type 3 to setScrimsShown with the visibility derived from the value, without its own animation.

The type-5 switch changes its cast from BottomSheetBehavior to MaterialShapeDrawable, so every caller that builds a type-5 listener must now pass the drawable rather than the behavior. I still need to check those call sites. The same check applies to type 2 callers and LottieDrawable.

Type 3 now collapses the alpha to a boolean: only values above 0 show the scrims, so partial fades are lost. That is a behavior change worth a check. Tests should cover four things: type 5 sets interpolation to the animated float, type 3 hides at 0 and shows at any positive value, type 2 invalidates regardless of the value, and the else branch is unchanged.